The "last synced" date on the survey result screen comes out wrong or fails to format when the server timestamp has fractional seconds. The date should display correctly, in the same "EEE, dd MMM,yy" style, whether or not the timestamp carries a fractional part.

In SurveyResultFragment the code swaps "T" for a space in lastSyncedDateTime. If there is a ".", it takes the substring from 0 to indexOf(".") - 1 and passes that to DateUtils.reformatDate with the pattern "yyyy-MM-dd HH:mm:ss". The minus one is an off-by-one. For a value like "2020-01-05 10:20:35.123" it drops the last digit of the seconds and yields "2020-01-05 10:20:3". That no longer lines up with the two-digit seconds in the pattern, so the result is probably wrong seconds or a failed parse. The fix is to cut exactly at the dot and drop the minus one.

QuizResultFragment uses the same trimming and has the same slip, so I'm fixing it there too, keeping the two screens consistent. A test should pin that a timestamp with a "T" and fractional seconds keeps all of "HH:mm:ss" before reformatting. It should also pin that a timestamp with no dot passes through unchanged.